When a user fills in the family/contact screen and picks "expired" or "not expired" for the mother or father, the choice isn't sent to the server. The value is taken before the user touches the buttons, so it is usually null or stale. The submitted family details should carry whatever Yes/No the user actually selected at the moment they submit.

Right now FamilyorContactActivity reads motherExpired/motherNotExpired and fatherExpired/fatherNotExpired once, during setup, next to where the city lists are initialised. At that point the user hasn't interacted with anything. Unless a button is checked by default, radioButtonMotherExpired and radioButtonFatherExpired stay null. They never change afterwards, because nothing re-reads the buttons. So the request built further down, where postParam is filled with tm_id from the "registerUserId" extra, sends whatever was captured at creation.

The fix is to move that same if/else-if block into the submit path, just before postParam is built, so it reflects the current checked state. I could wire up listeners on the radio group instead. But reading the buttons at send time is simpler and matches how the other fields are read. EditFamilyDetails has the same early read, and it gets the same move into sendDataToServer. That edit screen also needs its married-sister and married-brother keys renamed to tm_sisters_married and tm_brothers_married.

There is one edge case. If neither button of a pair is checked, the field still keeps its previous value (initially null), since there is no else branch. I'm leaving that behaviour as it is.

A test should check the posted value after the selection changes:
- Check "Yes", then switch to "No", then submit, and assert "No" is sent.